Every Retrofit client in the app has its production host hard-coded as the base URL. That makes it impossible to point the app at a local or test server without editing each class. We need base URLs that can be redirected from one place, so the app can run against a local server for development and testing.

Today HttpApiMileNotificationsStoreMode.sendRequest builds its Retrofit instance with a literal production base URL. The same pattern repeats across membership, auth, scan, shop_mode, schemes and home. No single point exists where the target server can be swapped. I want each call site to keep its own default host but pass it through one shared resolver, AppServer.url. That resolver returns either that default or a local-server URL. A global OkHttp interceptor rewriting hosts is another option, but some builders, such as HttpGetGeofenceList and HttpGetUserName, use no OkHttpClientWithTimeout client at all, so an interceptor would miss them. Wrapping the string at each builder covers every client the same way.

The per-class defaults differ in form. Some end with a trailing slash and some do not. So the resolver should probably keep whatever path shape the caller passes and not add or strip slashes. Retrofit rejects base URLs with a non-empty path that lack a trailing slash, and that behaviour needs to stay as it is today. Other files not listed here still need a check for leftover literals. A test should confirm that with no local server configured, url returns its argument unchanged. It should also check that the local override applies to every host.